The P2P task classes pass bare integers (0, 2) as cache type, play mode and task type when creating VOD and live tasks, and also use them as defaults. Readers can't tell what these numbers mean, and a wrong one is easy to miss. Each value should be self-describing.

In the VOD task constructor, cacheType is the literal 2 and taskType is 0. The playMode beside them already uses BfP2pTask.BFP2P_PLAY_HLS, and a comment says this matches the default mPlayMode. That default is itself the literal 2 in BfP2pTask, as is mCacheType. So the claimed match is only numeric. The live task passes cacheType 0. Each of these numbers needs a named constant in BfP2pTask, alongside the existing play-mode ones. I will name them for what I believe they mean: memory cache for 2, file-segment cache for 0 on the live side, and VOD for task type 0. Those meanings still need checking against the native side.

Every value must stay exactly as it is now, because vodTaskCreate and liveTaskCreate pass these integers straight to native code. Changing one would quietly change behaviour. I'll use the constants in the VOD and live constructors and in the base-class defaults, and look for other places that use these literals. A test should check that each new constant equals the integer it replaces, and that the VOD defaults still produce an HLS m3u8 play URL.